On the proposal screen, the comment counter reads "null" after the characters-left label when the server sends no length limit, instead of the 200-character default. The numeric count field is also not length-limited; the limit goes onto the comment box by mistake. Typing a count above the maximum leaves stale cost calculations running. All three should behave correctly.

In the comment section, `maxCount` comes from the first "string_length" validator and is null when there is none. The initial counter text interpolates it directly, so the user sees the label followed by "null". The comment beside it says we fall back to 200 characters, so the initial text should use `maxCount ?: 200` to match. In the count section, `maxCount` comes from the "between" validator, defaulting to 1, but the `LengthFilter` is put on `binding.inputComment`. That wrongly caps the comment box at a small length and leaves `inputCount` unfiltered. The filter belongs on `binding.inputCount`, the field the watcher below observes.

Inside the watcher, when the value exceeds the max we call `setText(maxCount.toString())`. That probably re-enters the listener with the clamped value, and then execution continues into the cost computation using the stale `p0`. Returning right after `setSelection` lets the re-entrant call do the calculation once, with the clamped value. Tests should check the initial counter text with no validator, that over-max entry clamps and computes cost once, and that the comment box is no longer truncated.